The helpers in VsimCoreModem and VsimCoreSetting build the Bundle they pass to the vsimcore content providers in a local named data2. In processVirtualSim it sits next to a parameter called data, which makes the code easy to misread. The local should get a clear name across these helpers, with the provider calls behaving exactly as before.

Each helper builds a Bundle of extras, fills it with keyed values and passes it as the extras argument to ContentResolver.call on a content://vsimcore URI. The local is called data2 everywhere. In processVirtualSim that name sits right beside the byte[] parameter data, and the Bundle also carries a "data" key, so the code reads as if data2 were a second copy of the payload. I'll rename the Bundle to args, which says what it is: the arguments for the provider call. I'm not touching the keys, the method strings, the URIs or the surrounding try/catch and logging. The "needSetPackage" key in catchLog stays as it is, since the provider expects it.

This is a pure rename, so there's no new behaviour to test. I'll apply it the same way in getCardInfo and in the VsimCoreSetting helpers, setSystemProperties and catchLog. That keeps the pattern consistent, and I'll check that no data2 is left behind in the affected methods.